Some local variable names in the profile screen's code say the wrong thing, and readers get misled. In the feet/inches height conversion, the variable holding the leftover inches is named as if it were a yes/no flag. In the grid adapter, the per-cell height is named as if it were the whole parent's height. Rename them so each name matches its value, without changing any behaviour.

The inches helper in ProfileFragment takes the fractional part of valueInFeet, multiplies it by 12.0, and returns the truncated int. That value is the inches left over after the whole feet, but it is stored in `containsInches`, which reads like a boolean. In the adapter's holder creation, `parentHeight` is set to `parent.getHeight() / 3`. The comment right above already says each cell is a third of the grid's height, so the name disagrees with both the comment and the value. Both cell branches then assign it to `layoutParams.height`. I'll rename these to `remainingInches` and `cellHeight`. These are local names only, so a pure rename keeps the arithmetic, the integer truncation, and the division by 3 exactly as they are.

I'm renaming rather than restructuring. I could pull the leftover-inches math into a modulo expression or inline the cell height, but that would risk small numeric differences in the truncation and would mix a cleanup with a behaviour change. Every use of each variable sits in the same method, so nothing outside needs updating. The same naming cleanup is happening in LinearProgressView, where the `ract` typo becomes `rect`. No new test is strictly needed. If one exists for the conversion, it should still show 168 cm coming out as 6 inches in the remainder, as the comment describes.